The gospel screen has three problems. When the reading can't be fetched, it keeps showing an earlier day's text, or nothing at all, and gives no sign that anything failed. Read-aloud stays in the engine's default language when the engine reports US English at country or variant level rather than exactly at language level. The speech engine is never released when the screen closes. A failed fetch should say the gospel is unavailable, US English should be used whenever it is available, and the engine should be freed on leaving.

Right now `jsonString` is a field of the activity. After an IOException in `doInBackground` it still holds whatever an earlier task stored, so `onPostExecute` shows a previous day's reading as if it were today's. If the field happens to be null, the view is left unchanged and the user gets no message. I'll give the AsyncTask its own `jsonString` so each fetch starts from null, and add an else branch that sets "Gospel not available now. Please try later". I prefer this to clearing the field before each request because it also keeps overlapping tasks from reading each other's reply. ReflectionActivity already uses a per-task string the same way.

In `onInit`, the check `isLanguageAvailable(Locale.US) == LANG_AVAILABLE` misses LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Both are larger constants and are the usual answer for an exact locale like en-US. Changing the test to `>= LANG_AVAILABLE` still rejects the negative "missing" and "not supported" codes. The screen also never calls `shutdown()`, so the TTS service connection outlives the activity. An `onDestroy` override with a null guard on `myTTS` fixes that, since init may not have happened yet.

ReflectionActivity has the same language check and the same missing shutdown, so it should get the same fixes. Tests should add US availability to ShadowTextToSpeech and assert that the current language is Locale.US after reading aloud. They should destroy the activity through its controller and check that the engine was shut down. They should also stop the feed stub and check that the text view shows the unavailable message instead of the old reading.